The shake screen still calls its share-image lookup through the old `PrefsManager` config object, while the rest of the app is moving that lookup to `AppCache`. Its network-error handler also logs through `g0.c(...)`, whose meaning is unclear to anyone reading it. This screen should use the same cached-settings source and the named logging utility as the other screens, so the code stays consistent and readable. The shake, share and error behaviour should not change.

Right now `ShakeActivity` has two dependencies the rest of the app is dropping. The title bar's right-click handler passes `PrefsManager.getShareImg()` into `DialogUtils.showShareDialog`. The `onError` of the `getGiftById(4)` subscriber logs the throwable with `g0.c(e)` from the utilcode package. Other screens are making the same kind of move in this round: `FuliView` moves its share image to `AppCache.getShareImg()`, `TaskManager` and `PullSheepManager` read the weekly record from `AppCache`, and `HistoryActivity` logs through `LogUtils.e`. Leaving this activity on the old names would keep `PrefsManager` in use. Probably the goal is to retire `PrefsManager`, but that still needs checking across the project.

The fix is a straight swap. I change the import and the call to `AppCache.getShareImg()`, and I replace `g0.c(e)` with `LogUtils.e(e)`. I am not wrapping or adapting anything; a thin shim would only keep the unclear name alive. The error path should otherwise stay as it is: after logging it still shows the "网络不佳，请稍后再试" toast and re-enables shaking, while the success path leaves `isShake` true until an `IsShakeEvent` arrives. I need to confirm that `AppCache.getShareImg()` returns the same value and type that `PrefsManager` did, so the share dialog gets the same image, including when nothing is cached. A test should check that a failed gift request logs, shows the toast and allows another shake, and that a share click passes the cached image through unchanged.